The intent extra keys passed between activities ("KEY_CURRENCY_CODE", "INSTAGRAM_ACCESS_TOKEN", "THIRD_PARTY_SERVICE") are retyped as string literals by each sender and reader. A typo or rename on one side silently breaks the handoff. Both sides should share a single definition of each key.

CurrencyActivity puts the selected currency code into its result intent under the literal "KEY_CURRENCY_CODE". SettingsFragment reads it back with the same literal and force-unwraps the result, so any mismatch throws at runtime. The existing comment already warns that renaming the key breaks every reader. The Instagram token from InstagramAuthActivity to ThirdPartyConnectActivity has the same fragility, and so does the service extra that ThirdPartyConnectActivity both puts and reads. I'll move these keys into shared constants in an AppKeys object under util and have every sender and reader reference them. That way the compiler catches drift, and renaming a constant updates both ends at once.

The literal values have to stay exactly what they are now. If the service key's constant takes a new name, its string should still be "THIRD_PARTY_SERVICE", so that intents built any other way still match. I should probably search the project for other uses of these literals. A test should pin down that the currency picker's result extra is readable by the settings code, and that the Instagram token round-trips.